When the featured-media branch of SwitchingClickListener asks for media details, the result goes to MediaObserver through an opaque helper, androidx.viewpager.widget.a_2.f. The code should plainly say that results are delivered on the Android main thread, so MediaObserver can update the UI directly.

Today the click handler builds the getMediaDetail call with the featured media id as a string and the API token. It subscribes it on Schedulers.newThread(), then passes the chain through androidx.viewpager.widget.a_2.f before subscribing MediaObserver. That helper's name is unclear. Since the observer touches the cast dialog, it probably re-targets emissions to the main thread, but nothing at the call site says so. The nearby comment speaks of AppSchedulers.background, which doesn't match newThread either; that comment still needs a look. I'll drop the wrapper and append observeOn(AndroidSchedulers.mainThread()) directly, importing AndroidSchedulers.

I'm choosing this over keeping the helper because the same swap is being made at the other call sites. That leaves one readable idiom and lets a_2.f be removed once every caller is gone. I'm keeping newThread as the subscribe scheduler and leaving the arguments unchanged. A test should pin down that MediaObserver callbacks run on the main looper, for both success and error.